The shelf life shown in the expiration reminder screen is sometimes one day short. This happens when the production and expiration dates span a daylight-saving change, because that interval is an hour shorter than whole days. The day count should match the calendar dates regardless of clock shifts.

Right now the handler parses both date fields with DateUtils.parseCalendar and divides the millisecond difference by 24 * 60 * 60 * 1000 using integer division, which truncates. If the range crosses a spring-forward transition, the elapsed time is one hour short of a whole number of days, so N days comes out as N−1. A one-day span would even drop to 0 and then be clamped to 1 by the floor, hiding the error. Rounding the quotient as a double to the nearest day absorbs a ±1 hour offset in either direction. That is simpler than switching to a date-only API or pinning the calendars to UTC, and it keeps the existing parse path.

Math.round on a Double returns a Long, which matches the 0L else branch, so diffDays stays Long and the existing clamp to at least 1 and the toInt call still apply. The comment about truncation has to be updated to say the count is rounded. A test should cover a range crossing a DST start and a DST end in a zone that observes DST, and check that the count equals the calendar-day difference. It should also check that a failed parse still yields 1.